In FlingBehavior's onNestedFling, the local holding the possibly flipped vertical fling velocity has a vague temporary-style name. Anyone reading the method cannot easily tell which value reaches the default AppBarLayout behaviour. Rename it for clarity, with no change in behaviour.

Right now onNestedFling copies velocityY into a local called velocityYTmp. It negates that copy when the sign of velocityY disagrees with isPositive. The local is then used twice: once in the RecyclerView check, where a negative value leads to comparing the first child's adapter position against TOP_CHILD_FLING_THRESHOLD to set consumed, and once as the velocity handed to super.onNestedFling. The "Tmp" suffix hides that this is the real velocity the app bar flings with, and it sits awkwardly next to the raw velocityY parameter that the flip condition still reads. I'm renaming it to flingVelocityY so that role is obvious.

This is only a rename. The flip condition, the threshold comparison and the super call stay exactly as they are, and every use of the local within the method needs updating. A test, if any, should check that flipping and the consumed decision behave the same as before. Other changes elsewhere in the project probably need a separate look.